Several identifiers in the codebase spell "Time" as "TIme". Examples are the first parameter of `DataUtil.dateTime1IsBeforeDateTime`, the `getUpdateTIme` accessor on the update-time holders, and a local variable in the cache cleanup. Fix the spelling everywhere so names read consistently and callers of the getter use `getUpdateTime`.

In `DataUtil.dateTime1IsBeforeDateTime`, the first argument is named `dateTIme1` in the signature, in the javadoc `@param`, in the null check and in the `isBefore` call. The method returns false when either argument is null and otherwise returns whether the first is before the second. I am renaming the parameter to `dateTime1` in all four places and keeping the method name and logic as they are. Java callers bind parameters by position, so this rename affects no call site. The javadoc tag has to change together with it, or the doc will point at a parameter that does not exist.

The same typo shows up elsewhere. Renaming `getUpdateTIme` on `TempUpdateTime` is a public API change, so every `PatientChanges` caller has to switch to `getUpdateTime`. The field, the constructor and `update` parameters, and the `fileTIme` local in `Cache` are internal. No tests should need changes. A successful compile plus the existing behavior of the before-check (false on null input, true only for strictly earlier times) is enough to confirm the rename.